The application class's members are being renamed to clearer names, for example the folder name fields and the shared instance accessor. The old-file importer still refers to the old folder name constants, so it no longer builds. It needs to use the renamed members and keep finding the same project and settings folders.

Right now the importer's constructor builds its project and settings directories from `DJApplication.PROJECT_DIRECTORY_NAME` and `DJApplication.SETTINGS_DIRECTORY_NAME`. Each name is passed through `buildExternalPath` and then wrapped in a `LocalFileItem`. The rest of the code base is moving to the new `DJApplication` names at the same time: `sDJApplication` becomes `instance`, the directory prefixes become `getSettingsPath`/`projectsPath`, and the folder names become `projectsFolderName` and `settingsFolderName`. So I only swap the two references and leave the construction as it is. The existing comment says each path gets the external prefix twice. That is a separate issue and still needs a look on its own. Folding a behaviour change into a rename would hide it.

I should still search for any other readers of the old constants, because leftover references would break the build. A test should pin down that the importer's project and settings directories resolve to the same folders as the `projectsPath` and `settingsPath` that `ProjectManager` and `SettingsManager` now use. That way the rename cannot quietly point the importer at a different folder.